In the member trail list, each day's nested list of points shows thicker and thicker divider lines after scrolling, because rows get reused and more dividers pile up. Each inner list should always show one thin divider between points, however often its row is reused.

In MemberTrailAdapter's bind logic, when a day has points, the inner RecyclerView inneRv is made visible and given a new LinearLayoutManager. Then a DividerItemDecoration is added to it on every bind. Since the outer adapter recycles its rows, the same inneRv gets bound many times. Each time, one more decoration is stacked on top, so the dividers draw repeatedly and the offsets grow. Resetting the layout manager and building a fresh LinePointAdapter is harmless. Adding a decoration is the one step that accumulates.

I'll guard the add with getItemDecorationCount() == 0, so a recycled view keeps the single divider it already has. I could instead remove all decorations and re-add on each bind, but a check is simpler and does the same job. Nothing else puts decorations on inneRv, as far as I can see. If anything later does, the guard will need another look. A test should bind the same view holder several times and assert that the decoration count stays at one.